The zoom code in the image viewer uses misleading names. The method that fits the drawable into the base matrix and works out the maximum zoom is named after fling thresholds. The double-tap step field has the same problem. Readers misread what they do, so the names should describe their real roles.

In ImageViewTouchBase, updateFlingThreshold resets the given matrix and fits the drawable to the container width and the view height. Its own doc comment says it also works out the maximum zoom. Nothing in it concerns flinging. The image-setting path calls it with baseMatrix after resetting displayMatrix, so updateBaseMatrix describes it correctly. In the subclass ImageViewTouch, the override stores getMaxZoom() / 3 in a field called flingThreshold. That field is only used by computeZoom as the double-tap increment, so zoomStep is the honest name.

This is a pure rename, with no change to behaviour, visibility or signature. Every override, super call, javadoc @see reference and comment that mentions the old names has to move too, including the worked example in computeZoom. Any other subclasses or callers still need a search. Existing zoom tests should pass unchanged, and a check that double-tap still steps 1 to 2 to 3 with max 3 is enough.